The community screens size their views with bare numbers scattered through the layout code: fractions of the screen width, aspect ratios such as 1.701298701298701 and 0.3179487179487179, a ×6 width factor, and a hard-coded 25sp text size for non-phone devices. The same values are repeated across the main community view, the check-rewards view and the base frame. Nobody can tell what a number means or keep the copies in sync. These proportions should be named in one shared place so they can be read and tuned. Every view must render exactly as it does today.

Right now the community view builds its layout in code from mWidth. The Facebook title is mWidth * 0.2 wide with height width/4. The icon is a square at mWidth * 0.1. The like button is half the icon height, and its width is that height times 1.701298701298701. The check-rewards image is 6/5 of the like height, and its width is that height times 2.39622641509434. The invite-count title reuses mWidth * 0.2 / 4 for its height and multiplies the height by 6 for its width. The send-invite button is mWidth * 0.2 wide with height width * 0.3179487179487179. Reward thumbnails are mWidth * 0.08 square. When the screen is not a phone, numTV gets 25sp.

None of these numbers is explained except by the comments next to them. OSCheckRewardsView and OSBaseFrameView have the same habit: a 0.05 margin, the 0.061 and 3.676056338028169 title strip, the 0.055 back button, and 25sp repeated on five labels. The real issue is that one design decision, such as the tablet text size or the title width fraction, lives in several literal copies. A change to one copy silently drifts from the others.

I'll move them into nested groups on a shared constants holder, probably CommunityConstant. LandscapeScreen will hold the layout ratios and TextSize the sp size, and each call site will reference the name. I'm choosing named constants over pushing the values into dimension resources. These are ratios of a runtime width and aspect multipliers, not fixed dimensions, so a double constant matches how the code already computes sizes. I'm also not collapsing the arithmetic into helper methods. The derivations, such as likeIVHeight / 5 * 6 and inviteNumTitleIVWidth / 4, stay as they are, and only the literals get names.

I need to watch a few edge cases. The send-invite width is the same 0.2 as the title today, but it is a separate button. I'll give it its own name, PHONE_INVITE_USER_ICON_WIDTH, so it can diverge later, and its value must still be 0.2. The ×6 factor on the invite-count title becomes PHONE_INVITE_NUM_TITLE_WIDTH. It is a multiplier on a height, not a width fraction, and its value has to stay exactly 6. Each constant has to be a double with the full precision of the current literal, because the products are cast to int and a truncated ratio could shift a pixel. TABLE_SP_SIZE must be a type setTextSize accepts as a float. The branch logic stays untouched: phones keep the default size and everything else gets the constant. The LandscapeScreen names carry a PHONE_ prefix even though these sizes apply on every device. That naming is a bit misleading, but I'll leave it consistent rather than redesign it here. setRewardsAdapter still dereferences the adapter before setAdapter, so a null adapter still throws. That behavior isn't mine to change in this pass.

OSCheckRewardsView and OSBaseFrameView need the same treatment, with imports of LandscapeScreen and TextSize wherever they are used. If only one file referenced the constants, the duplication would remain. The constants class must exist before any of these compile.

A test should pin pixel output for a known width, and the comments give the expected values for mWidth 1000. The title should be 200x50 and the icon 100x100. The like button should be about 85 wide by 50 tall, and the check-rewards image about 143 wide by 60 tall. The invite-count title should be 300x50, the send button about 200x63, and reward images 80x80. It should also assert that numTV is 25sp on a non-phone and unchanged on a phone. If these hold both before and after the change, the refactor has not moved anything.